The fragment classes each name their log tag constant differently: TAG9 here, TAG7, TAG6, TAG3 and TAG2 in the others. The numbers mean nothing and make the code harder to read, search and copy between classes. Each fragment should use the plain, conventional name for its tag constant. What gets logged must not change, and neither should the tag value, so log filtering keeps working the way it does now.

In WallpaperFragment the private static final string is called TAG9 and holds WallpaperFragment.class.getName(). It is used in createContentView, loadData, onPageSelected and onResume. The sibling fragments do the same thing with their own numbered suffixes. These suffixes carry no meaning, and they make grepping for a class's logging clumsy. The fix is to rename the constant to TAG in every fragment and update each AppLog.info call that uses it. No value changes.

I'm keeping this a pure rename rather than moving a shared tag into BaseFragment. A shared field could only take a class name if it were computed per instance from getClass(). In a subclass that would log the subclass name, which is fine, but it changes the field from static to instance and touches a base class that other code may depend on. A plain per-class TAG is smaller and matches common Android practice. One oddity stays as it is: LocalFragment's tag is ThemeFragment's class name. I'm only renaming here, so its logged value does not change. It does deserve its own follow-up.

Two edge cases need checking. First, ThemeChosenFragment and CategoryFragment declare the constant package-private, so another class in that package might refer to TAG6 or TAG2 directly. Those references still need a look and must be renamed too, or the build breaks. Second, the new name TAG must not clash with an inherited field, since BaseFragment might already declare one. There is no behaviour to test. A successful compile plus an unchanged log tag string per class is what to confirm.